A user's profile needs working assignments, courses and batches tabs, alongside its payments and sessions tabs. Today the assignments/courses/batches screen is only an empty placeholder, and the batches tab screen is still to come. Both should be built on the shared base that the payments tabs use, so that every profile tab keeps one lifecycle: lazy loading, a record of whether data has loaded, refresh handling, and the meta-data and tab arguments. The base currently makes every subclass implement view setup and loading, and uses names that the batches tab does not use. It also has no way to pass a batch code as an argument.

Today BasePaymentsFragment declares setupViews(View) and fetchPayments() as abstract. It keeps a fetchOnStart flag and a fetched record, and reads the meta-data and tab from its arguments through getMetaData() and getSelectedTab(). It also wraps getComponent() and askPermissions. Every subclass has to implement both abstract methods, even a tab that loads in its own way. The batches tab, BatchProgressFragment, is written against different names: onViewCreated(view), getShouldLoad(), isDataLoaded(), getTab(), getDaggerComponent(), showProgress(boolean), and argument keys that it reads through an object. It also needs a batch-code argument, which the base has no key for.

I could rename things in the batches tab to match the base. I would rather have the base answer to both sets of names, so the payments and sessions tabs stay as they are. So setupViews becomes a concrete method that forwards to an onViewCreated(View) hook, and that hook does nothing by default. fetchPayments also gets an empty body. Then a subclass overrides whichever entry point it uses. BatchHomeworkContract overrides setupViews and fetchPayments directly. The batches tab can override onViewCreated. The other names simply delegate. getShouldLoad returns fetchOnStart, isDataLoaded returns hasFetched(), getDaggerComponent returns getComponent(), showProgress calls setRefreshing, and getTab returns getSelectedTab(). I add KEY_BATCH_CODE and a static keys instance of a small Keys class. Keys hands out the data, tab and batch-code keys, so the batches tab reads the same strings that newInstance writes.

There is one edge case. A subclass that overrides setupViews without calling super will never reach onViewCreated. That is fine, because only one of the two paths is meant to be used. Because fetchPayments is now empty by default, a subclass that forgets to override it quietly loads nothing instead of failing to compile. I should remember that when I review new tabs. I should also check that initViews still calls setupViews, so the lazy-load path still runs for every tab.

The rest of the work is to rewrite BatchHomeworkContract as a real ProfileTabView on the shared base, add BatchProgressFragment with its view, adapter and presenter, and make sure injection covers both. A Robolectric test should open a user's profile on the batches tab and on the assignments tab. It should check that rows appear, or that the empty view shows, so that each tab is known to load through the shared lifecycle.